Several database calls in this activity, and in similar ones elsewhere, pass two bind arguments to statements with a single `?` placeholder. On Android this mismatch probably makes `execSQL` throw, so the delete and query paths fail instead of running. Each statement should receive exactly the arguments it needs.

Right now the delete on lwcaqfcpaibcslhtdjtys and the select on ofraivfzqtjlqqpizzyogodvf each pass a two-element array, name plus value (queryName plus queryValue for the select). Both SQL strings contain only `WHERE name = ?`. `SQLiteDatabase.execSQL` binds the array positionally and probably rejects extra arguments at run time. Because of the try/finally, the database and helper still get closed, but the statement itself never executes. The same mistake repeats across the other activities, so each of those call sites needs the same trim.

There are two ways to fix it: add an `AND value = ?` clause, or drop the extra argument. I am dropping the argument. The SQL text shows what the statement is meant to match, and I don't know that these tables have a value column. The `value` and `queryValue` locals become unused, and I leave them declared for now. A test should run each of these paths against a real database and check that no exception escapes. For the delete, it should also check that a row whose name equals the bound string is gone.